The image binder looks up its image group in a hook named handleQnaNews, which says nothing about its real job of finding views once the three images are set up. The hook should carry a clear name on the photos binder so subclasses know where to look up their views.

Today ImbalanceImageBinder overrides handleQnaNews to find its ImbalanceThreeImageView by id. bindThreeImage relies on that lookup having run, and onLayoutChanged guards on imageGroup being null for the same reason. Nothing in the name says that this is the point where the views are ready, so a reader cannot tell when it fires or what belongs in it. I give RssPhotosBinder an empty protected onViewsCreated hook with a short doc comment saying it runs once the three images are set up. The subclass then overrides that and keeps the same lookup. I update the null-guard comment to name the new hook.

Where handleQnaNews is currently declared and called is probably further up the binder hierarchy. That still needs a look. Whatever calls it has to call onViewsCreated instead, and any other overrides of it need the same rename. If one is missed, its lookup silently stops running and leaves fields like imageGroup null. The same pass also brings in neighbouring renames that the photos binder uses: FeedItemHolder, ImageOptions.from, layoutImagesAt and updateSize. A test should check that after the binder sets up its views, imageGroup is non-null and bindThreeImage works. It should also check that onLayoutChanged before setup skips configure without failing.